Nothing currently checks what the reduction (满减) form does when the deduction amount has a decimal part. A test should confirm that submitting such an amount moves on to the next form check and does not crash the screen.

The promotion tests already drive the promotions screen through AppDriver: they open a category, tap into an add screen and assert on toasts. For the reduction flow, I expect the risk to be in how the submit handler reads et_deduc_amount. If it parses the text as an integer, "99.5" could throw and take the activity down. I still need to check how ReductionAddActivity handles that value. Either way, no test covers a non-integer deduction, so a regression could go unnoticed.

I'll follow the existing pattern. The test creates a fresh coach with AppDriver.newCoach, starts MainActivity and taps 满减优惠. It then asserts that iv_add_activity opens ReductionAddActivity, types 4200 as the price and 99.5 as the deduction, and submits while the start time is still empty. The check is that the toast reads "请选择活动开始时间". That shows validation got past the amount fields and stopped at the start-time rule, not at a crash or an amount error. Leaving the dates empty keeps the test narrow and avoids creating a real promotion.